The backup product item binding has no handle on three views that the product card layout now holds: a text view showing the product's up time and two extra spacer or container views. Code that uses the binding cannot reach them. They should be exposed as ordinary non-null binding fields so screens can fill and show them.

Today ProductCommonItemBackupBinding keeps public final, @NonNull fields for every view it binds, extraText being the last. Its constructor takes them all as positional arguments and assigns each one. ItemProductCardBinding extends it and maps ids 0 through 34 into a 35-slot array. Once the layout gains tv_up_time, first_extra_view and second_extra_view, the base class has nowhere to hold them. I'll add upTimeTv as a TextView and firstExtraView and secondExtraView as plain View, to fit how the layout probably uses them. I'll append them to the end of the constructor and assign them after extraText. Appending keeps every current argument in the same position, which matters here because many same-typed TextView parameters are matched only by position.

The subclass also has to change. It needs ids 35, 36 and 37 in sViewsWithIds, a mapBindings count of 38, and the three casts passed last, in the same order as the new parameters. Any other subclass of this binding probably needs the same work and still needs a look. A test should inflate the card and check that all three new fields are non-null and point at the right ids.